The circle bar's formatter fields and locals have names that say nothing about what they do. decimalFormatA turns a value into a whole number with no decimals, and ss holds the digits after the decimal point. Anyone reading the sweep-angle code in the animation has to look up what decimalFormatA means. Please rename these to descriptive names without changing any behaviour.

In CircleBar, decimalFormatA is a DecimalFormat with the pattern "#". It formats a float as a whole number, and the animation's applyTransformation parses the result back with Float.parseFloat to get mSweepAnglePer rounded to whole degrees. This happens in both branches, the one that scales by interpolatedTime and the final one. The name "A" says nothing about rounding. In the draw code, ss holds the text after the '.' in mPercent, and its first character decides whether the integer percent gets rounded up. I'm renaming the field to wholeFormat and the local to decimals. These are pure renames: the pattern, the parsing and the rounding logic stay exactly as they are.

Because the field is package-visible and the animation reads it directly through bar, both call sites in the animation have to change along with the declaration. Otherwise the build breaks. Other files might still use decimalFormatA, so I'll search the project before renaming. No new tests are needed for behaviour. The animation's existing logging already prints mSweepAnglePer and mPercent, so a quick check that they match the values from before the rename is enough. That includes the final value, where the existing comment says the drawn arc stays at 350° at most.